The shared helper that attaches a JSON request body does not compile, which blocks the API clients that depend on it. It should build again: ready-made outgoing content goes out untouched with no body type, and any other value is serialized from its static type.

Right now `jsonBody` sets the JSON content type and then calls `setBody` in both branches, but that extension is never imported, so it does not resolve. The `OutgoingContent` branch also assigns `bodyType = null`, and Ktor probably marks that setter as internal API, so it needs an opt-in. I am putting `@OptIn(InternalAPI::class)` on this one function rather than on the whole file or the module, to keep the internal access narrow. In that branch `body` is only smart-cast, so its static type still involves the reified `T`. An explicit cast to `OutgoingContent` makes `setBody` capture a plain content type. The code clears the body type right after either way, so the content is sent exactly as built.

Callers elsewhere, such as the auth code that imports `jsonBody`, probably need no change, though that is worth checking. A test should pin down two things. A serializable model must go out as JSON with its type info set. A `MultiPartFormDataContent` must pass through unchanged, with `bodyType` null.